The dark beacon activation GUI window has overrides whose parameters carry meaningless names (gx, gy, b, c). These hide what the values are, which makes the screen harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In ActivateDarkBeaconGuiWindow, the background-drawing override func_230450_a_ takes two int parameters named gx and gy. The key-handling override func_231046_a_ takes key plus two ints named b and c and forwards all three to super. They are probably mouse coordinates and the usual scan code and modifier flags of a key-press callback. I will name them mouseX, mouseY, scanCode and modifiers so the signatures read like what they receive.

This is only a rename, so types, order and logic stay the same. Key 256 still closes the screen and returns true, and every other key still falls through to super. The one thing that has to change along with the parameter names is the super call, which must pass the renamed arguments. I still need to check that gx and gy are not used elsewhere in the drawing method body before renaming them there. No behaviour changes, so there is nothing new to test. It is enough that the screen compiles and that escape and other keys act as before.